The low-power protection summary in the consumption settings screen reads the battery protect threshold through accessors named like page/selection indexes. The code is confusing and easy to break. The threshold should come from an accessor that plainly states it returns the battery protect percent, for both stream and splicing hosts.

In AllSettingConsumptionFrag, lowPowerThreshold is read from StreamAct via getSelectedIndex() and from SplicingAct via getPageIndex(). On SplicingAct, getPageIndex() actually returns batteryProtectPercent. The companion helper setPlayIndex writes batteryProtectPercent from the device's getBatteryProtectPercent value or from lowBatteryProtectval. There is also a pageIndex field that the lines in view never seem to read. Because the names don't match what they carry, a reader could easily pass a real page index into the low-power text.

I'm renaming the accessors to getBatteryProtectPercent and the setters to setBatteryProtectPercent, and deleting the unused pageIndex field. I'm not wrapping the old names in aliases, because that would keep the misleading names around. StreamAct needs the same rename, which I still have to do and check. That includes confirming that what getSelectedIndex returns is really the protect percent. The formatted string should stay the same. A test should check that the summary shows the percent that the host activity stores.